The course menu tests never check the image buttons in the top bars. On the course menu detail page, the share button in the bar is not checked for showing a picture or for opening the share panel. On the Me tab, the messages button in the header is not checked for showing its picture or for taking the user to their messages. If a drawable goes missing or a click handler breaks, the buttons turn blank or dead and nothing catches it. The tests should cover both buttons: each one shows its picture, and tapping it does what the user expects.

The course menu detail test collects a menu, waits until the collect button's text changes, and then checks that it reads the "stored" label. After that it goes straight to the Me tab's favourites. A second test opens the Me tab, drains the activities started so far, and clicks through to the favourites list. Neither test touches the image buttons in the bars. The detail page's share button (course_order_detail_share) and the Me tab's messages button (header_top_message) are only icons, so a missing drawable or a dropped listener would leave no text for a test to notice. I want to assert on those two buttons directly.

For each button I check two things. First, it is on screen and its ImageView returns a non-null getDrawable(). I use assertOnScreen so the check means a visible view and not just one that exists in the layout. Second, tapping it through UserPath.tap leads to the right place. For share, I look up the fragment tagged "share_dialog" in the activity's support fragment manager, cast it to ShareDialog, and assert that its dialog's share_cancel view is on screen. That proves a real panel appeared, not just that a fragment was added. The tag string probably needs checking against where the dialog is actually shown. For messages, I assert that the next started activity's component class is MyMessageActivity.

Placement matters. The share check goes after the collect assertion, while the menu activity is still current and before the test moves on to launchToHome. The messages check goes right after the loop that drains getNextStartedActivity. That way the next started intent is the one from my tap and not a leftover from start-up. It also consumes that intent, so the existing favourites click still reads its own intent afterwards.

This needs assertNotNull and ImageView imports, plus imports for MyMessageActivity and ShareDialog. The article tests get the same picture check for their back, share and comment bar buttons, with a tap on back, so the approach stays consistent across the suite. If the share panel's dialog is not yet created when I query it, I may need to idle the main looper first; I will watch for a null there.